The user-number check in the presenters is hard to read. The Rx chain for getUserInfo sits inside a call to `async(...)`, and that is wrapped in `autoClose<UserRsp>(..., this)`. Because of this the subscribe lambdas are nested deep, and an explicit UserRsp type argument plus its import are needed. I want the call to read left to right, from request to async to subscribe to lifecycle binding, with exactly the same behaviour, so these presenters are easier to maintain.

Right now checkUserNo passes the result of `service.getUserInfo(...)` into `async(...)`. It then calls subscribe on that and hands the resulting disposable, together with `this`, to `autoClose<UserRsp>`. The prefix-call style forces an explicit generic, which is the only reason UserRsp is imported. The UserReq apply block and the subscribe lambdas stay as they are. That includes hideProgress, the isSuccess branch that falls back to an empty UserRspParam, and the error path that reports "-106" while logging "-107". This is a readability change. I am not touching those codes.

I'll switch to the extension form, `.async()` on the Observable and `autoClose this` as an infix after subscribe. Both are probably defined next to the existing helpers in the util package, and I still need to check that. This drops the type argument, so the UserRsp import can go. UserNoPressenter gets the same rewrite so the two presenters match. A test should confirm that the success and failure callbacks still fire on the main thread, and that the subscription is disposed when the view's lifecycle ends.